The feed item view holder builds its descriptive sentences (financing, acquisition, download trend, WeChat and recruiting signals) with locals named only by numeric suffixes: a second string builder, a second span record and a second span list. These names say nothing about their role, and they sit next to similarly named objects such as the outer builder and the main span list. That makes the span-offset logic hard to follow and easy to break. I want these locals renamed for what they hold, with the rendered text, colors, spans and click targets left exactly as they are.

Two text objects are in play during binding. An outer `builder` receives the final content and its spans. A local `builder1` collects the sentence for the current `feedType`. Each branch appends fixed Chinese phrases plus fields from `data` or `data.signal.data`. Around the part that should be colored or clickable, it records start and end offsets in a `TextInfo`. Those records go into `textInfoList`. At the end, `builder1`'s text is appended to `builder` and each record becomes a `TextClick` span with `SPAN_EXCLUSIVE_INCLUSIVE`. Separately, investor names are collected into `textBuilder`, with their records in `textInfoList1`, and placed on `tvInvestorOrgs`.

The problem is naming, not behavior. `builder1` versus `builder`, `textInfoList1` versus `textInfoList`, and `textInfo1` versus `textInfo` differ only by a digit. The existing comment already warns that the span offsets were measured in `builder1` and only stay valid because `builder` is still empty when the sentence is copied in. That invariant is the most fragile thing in the method, and it is hard to reason about when the two builders are only a digit apart. So I am renaming: `builder1` becomes `sentenceBuilder`, `textInfoList1` becomes `investorInfoList`, and every `textInfo1` becomes `highlight`.

For the span record I considered reusing `textInfo`, which most branches already use. That does not work in the acquisition branch. There, `textInfo` is already declared for the acquirer's clickable name and is still in scope when the amount span is created, so a second record needs a different name. Using `highlight` for the amount span there and in every download, WeChat and recruiting branch gives one consistent word for "the colored number in this sentence". Where a branch already uses `textInfo` alone (the post-IPO, strategic investment, generic financing and heat-trend branches), I leave it. Merging all of these into a helper that appends text and records the span is tempting, since the pattern repeats everywhere. But that changes structure in many branches at once, and I want this step to be a mechanical rename with no risk of shifting an offset.

Every use has to move together: each `append`, each `toString().length()` used for a start or end, the `length() != 0` check, the final copy into `builder`, and the `add` calls. The two comments that name `builder1` need the new name too, or they will point at nothing. No logic, string literal, color resource or span flag changes.

The edge cases stay as they are. When `data.amount` is the literal "null" or empty in the generic financing branch, the record keeps its 0..0 range and is still added. `RECRUIT_INCREASE` without `incr` adds no span. An acquisition with an empty amount appends "不详" with no amount span. An empty sentence still leaves `builder` empty, and the visibility check then hides the content view. The heat-trend color still depends on whether `temp` starts with "+".

Tests should pin the output, not the names. For a representative input per branch, assert the exact text in `builder` and each span's start, end, color and click target. Cover acquisition with and without an amount, post-IPO, strategic investment, generic financing with "null" amount, each download and WeChat signal with and without `rank`, and recruiting with and without `incr`. Also assert that `tvInvestorOrgs` shows the same investor spans. Any difference would mean the rename touched behavior.